On the prayer record screen, when loading the join list fails, either through a non-200 response code or a request error, the pull-to-refresh and load-more spinners never stop. The page number also stays advanced, so the next load-more skips a page. Failures should end the indicators and keep paging consistent.

Right now onRequestSuccess calls setInfo only when the code is 200, and the comment says setInfo is where the refresh and load-more indicators are finished. Any other code does nothing. onRequestError is empty. So on a failure the SmartRefreshLayout stays in its refreshing or loading state. I expect pageNum was already incremented before a load-more request, so a failed page is never requested again. I'll add one failure path that both callbacks use. It steps pageNum back when it is above 1, then calls finishRefresh and finishLoadMore on the layout.

I look the layout up through view?.findViewById with a safe cast. The response can arrive after the fragment's view is gone, and this way that case does nothing instead of crashing. Calling both finish methods is harmless whichever gesture started the load. I'll update the comment to match. A test should check that a non-200 response and an error each stop both indicators, and that a failed load-more leaves pageNum where it was before the load.